The booking validation and image-size checks in the Aarti screen use variable names that say the wrong thing. A value holding a string resource id is called a "string", the flags for the primary pilgrim's gender are named as if they were about adults, an ID-number variable has an unreadable name, and size values named in kilobytes actually hold bytes or megabytes. This makes the count-mismatch and size logic easy to misread. The names should match what each value holds, and validation messages, counts and size limits must behave exactly as they do now.

In `validateInputData`, `errorStr` is an int that ends up holding a resource id such as `R.string.nameEnter` or `R.string.countMisMatch`. That id goes straight into `Snackbar.make`, which takes an int resource id. Calling it a "string" suggests it might hold text. `validateSecondaryPil` has its own `errorStr` with the same meaning, and it returns it to be assigned into the caller's variable. I'll name both `errorId` so the contract between the two methods reads clearly.

The primary-pilgrim flags are the worst case. `priAdult` is set to 1 when `tvGender` reads "Male" and `priGend` is set to 1 when it reads "Female". The names suggest an adult count and a gender code, but they are really "primary is male" and "primary is female". The mismatch check compares `maleCount` with one and `femaleCount` with the other, so the names decide whether that comparison reads as correct. I'll rename them `primaryMale` and `primaryFemale` and update the comment above them to match. `validateSecondaryPil` still takes parameters called `priAdult` and `priGend`. I'm leaving that signature alone for now. The call site passes the renamed locals positionally, so the mapping stays male to `priAdult` and female to `priGend`, and the method's `countMale == priAdult + malePil` check is unchanged. `insertidnum` becomes `idNumber`, used both in the `isEmpty` check and in `setIdProofNumber`. `validateSecondaryPil` also has a local `idNumber`, but it is a different method, so the two can't collide. I still need to check that the class has no field called `idNumber`, `primaryMale`, `primaryFemale` or `errorId` that the new locals would shadow.

In the size checks, `imageInKB` is computed as the byte length divided by `1024L * 1024L`, so it is a megabyte figure. `imageInMB` is the honest name. In `getImageSize`, `sizeKiloBytes` first accumulates raw bytes from the stream or `file.length()` and is then divided by `1024.0 * 1024.0`. No single unit name fits both stages, so I'll call it `size`. The comparison `> 1` stays as is in both places. The first check uses long integer division and the second uses a double, and I'm keeping each exactly as it is, because this change is only about names.

I don't want to turn this into a logic change. Merging the two gender flags into one value, or rewriting the else-if chain, would be a larger refactor with its own risk. The aim is that each identifier tells the truth and every branch, comparison and resource id stays the same. The order of checks stays the same: slot selection, adult counts, availability, name, age range 10–100, gender, ID type and number, then secondary pilgrims or the count check. The resource id reached in each branch also stays the same.

Edge cases are only about keeping behavior identical. If neither "Male" nor "Female" is matched, both flags stay 0, as before. When `getPilList()` is non-null, the secondary check still takes over the count comparison. In `validateSecondaryPil`, a field error still breaks the loop, and the count check runs only when `errorId` is 0.

Tests should fix the current behavior in place. These include: a male primary with `maleCount` 1 and no extra rows passes; a female primary with `maleCount` 1 and `femaleCount` 0 gets `addFemale`; a secondary row with an empty name returns `nameEnter` before any count check; and the image checks reject and accept at the same byte sizes as today.